Notification broadcast actions sent to the push module are written as bare string literals ("push.ACTION.NOTIFICATION_IN_APP", "onNotification", "onNotificationOpened") in several Android classes. A typo in any one of them silently breaks delivery to JS. The senders should share one definition of each action name, so that the names cannot drift apart.

In NoticeService, three calls to PushNotificationModule.sendNoticeBroadcast pass an action string typed inline. The in-app one fires when the React context exists and is RESUMED. The "onNotification" one fires otherwise, before a system notification is built. "onNotificationOpened" fires after the notification is tapped. NoticePopupActivity repeats "onNotificationOpened" on its own. The receiving side in PushNotificationModule probably matches on these same strings, so a mismatch in one place would drop events with no error. The fix is to declare the names once as public constants on PushNotificationModule, next to the code that consumes them, and have every sender reference them. A separate constants class is possible, but keeping the names with the module seems more discoverable.

The constant values must stay byte-for-byte equal to the current literals, because JS listeners probably subscribe by these event names. I still need to check the module's own receiver and emit code and switch it to the constants too. I should also look for other senders of these strings. A test should assert each constant's exact value and that a broadcast sent with it reaches the module's handler.